Several node classes, HLResource__node among them, store a value in a local variable only to return it on the next line. This adds noise, and the parse result kept in NewDN_start is never used. The methods should return the value directly, with their results and messages left exactly as they are.

In HLResource__node, performSpecializedGet puts HLResource.getDefault() into default_value and then returns it. isVisible copies the path into a local through getPathCopy(), passes it to HLResource.isVisible, stores the boolean, and returns that. None of these locals is used again, so each one is pure ceremony. The same pattern turns up in the sibling nodes: HLExternalNo, HLInternalNo, the "retval" returns in PublicNumber, AppearNRing and Appearances, the null-then-assign par_node, and the message-only locals and unused parse result in NewDN_start.

I will inline each expression. I won't add helpers or shared base behaviour, because this is a readability cleanup and not a redesign. The one subtle point is evaluation order. getPathCopy() is still called once, before HLResource.isVisible runs, so behaviour is the same. The existing comment stays. Tests only need to confirm that the default value and the visibility results do not change.